Several TextWatcher implementations across the app use the placeholder parameter names i, i1 and i2 in beforeTextChanged and onTextChanged. Readers cannot tell which argument is which without checking the Android documentation. Give these parameters their meaningful names so the listeners are easier to read and maintain.

In IwsFilterCountriesFragment the search input's TextWatcher declares beforeTextChanged and onTextChanged with the parameters i, i1 and i2. The two callbacks order their integers differently. beforeTextChanged passes start, count and after. onTextChanged passes start, before and count. So the same generic names mean different things in each method. A later edit that starts using these values could easily pick the wrong one. The onTextChanged body checks selection and countriesAdapter. Whether anything there reads the integers still needs a look before the rename, so that each reference maps to the right new name.

I'm renaming the parameters to match the framework's documented meaning rather than adding comments, because the names then carry the meaning at every use. This is a rename only, so behaviour stays the same and no new tests are needed. The same pattern appears in RepairStatusTabletFragment and probably in other watchers, and I'm treating them all the same way. The project must still compile after the rename.